Several Robolectric test classes in the shop app's test suite each carry their own copy of the same start-up walk: build the launcher, follow it to onboarding, optionally swap in another demo app's client credentials, tap Skip and wait for the main screen. Each also repeats a small recursive helper that collects the TextViews in a view tree. When the start flow changes, every copy has to be fixed by hand, and the copies drift apart. The side-menu tests should reach the main screen through one shared start routine instead.

Today SideMenuTest.openMain builds SplashMvvm, then builds AuthActivity from the splash's next started intent. If a clientId is given, it writes SplashMvvm.AMS_CLIENT_ID and AMS_CLIENT_SECRET. It clicks R.id.tv_skip and builds NewMainActivity from StartTest.awaitStartedActivity(auth). HomeTest.openHome and AccountStartTest.seedStore do the same thing almost line for line. The class also has a private textViews function that flattens a view hierarchy into TextViews, and HomeTest repeats it. The duplication is what I want to remove.

The fix is a shared top-level test helper file in the same package. Its skipOnboarding takes an optional launch intent and optional credentials and returns the intent that the auth screen starts. openMain then becomes a single call that builds NewMainActivity from skipOnboarding(null, clientId, clientSecret). A base test class is the other option, but top-level functions cost less: these are plain JUnit classes, and AccountStartTest also needs seedStore and the Compose semantics helpers, which belong with them. The credential swap has to keep its order and happen after AuthActivity is built and before Skip is tapped, exactly as now. It still force-unwraps clientSecret when a clientId is given. textViews moves into the shared file as well, so its remaining callers here must resolve to that version. Dropping the ViewGroup, AuthActivity and SplashMvvm imports follows from this.

This is a pure refactor, so the existing side-menu tests are the check. They should still pass both for the default demo app and when another app's credentials are given, which shows the shared walk matches the old inline one.